Logger access is inconsistent across the codebase. Some classes take their logger from a static constant, and others get it from differently named factory methods imported from several packages. I want one consistent convention for how classes obtain and refer to their logger. This file's use of the theme-colors log holder should follow that convention so callers and readers see the same pattern everywhere.

ErrorLogCounter reads its logger from ThemeColorsLog.LOGGER in three places. It binds it to a local variable when building the "ErrorLog_Q…" name, again in parseHashCode, and it calls warn on it directly when the hash-code segment fails to parse with NumberFormatException or ArrayIndexOutOfBoundsException. The other classes are being moved to a single util.StringFormatter.getLogger, replacing createLogger and loggerFor from assorted packages. As part of that alignment, the holder's member is referred to as logger, not the constant-style LOGGER. So every reference here has to switch to ThemeColorsLog.logger.

This is a rename only. The counting, the name format and the fallback to Optional.empty() stay exactly as they are. I'm not adding an alias that keeps LOGGER alive, because a second name would undo the consistency this is for. Other users of ThemeColorsLog.LOGGER probably exist and need a look so nothing keeps pointing at the old name. No behavioural test is needed beyond the code compiling. A test that feeds parseHashCode a malformed name could confirm the warning still goes through the renamed logger.